SpeedTestActivity does not compile cleanly. The snackbars that explain why the Wi-Fi test cannot run, either because the phone is not on the private network or because the group is in bridge mode, use an unclear method name instead of displaying the message. The screen also depends directly on the network details activity class, which belongs to another part of the app. The speed test screen should build, show those messages, and still open the speed history view.

Right now, tapping the Wi-Fi test either starts it or builds a Snackbar with wifi_connection_untested_fmt or wifi_connection_untested_bridge_mode and then calls `.d()`. That name is unclear and is not the Snackbar API this code should use. Calling `show()` is what actually puts the message on screen. The other problem is launchSpeedTestHistoryActivity. It builds its Intent from DeviceNetworkDetailsActivity.class, which needs a compile-time import of a class owned by another part of the app that this screen probably should not depend on. I'll target it by its fully qualified name through setClassName instead. The groupId and shouldShowSpeedFragment extras stay the same, and the import goes away.

The string approach has a cost: a rename or move of that activity will no longer break the build, and the launch will fail at runtime instead. I'll leave a comment saying why it is done by name. Elsewhere, WifiblasterActivity gets the same kind of fix by moving to getId(), and its injector is wired in. A test should check that the history intent's component resolves to that class name and carries both extras. It should also check that each untested case actually shows its snackbar instead of starting the test.